The red armor class is hard to read and maintain. Its armor material and render index fields have unclear names, and every piece's tick handler computes the wearer's x, y and z coordinates that are never used. The code is also full of pointless casts on literal numbers. I'd like this class tidied to match the cleanup happening in the other armor classes. Behaviour must stay exactly the same: the same stats, the same speed effect on the boots, the same recipes and the same item names.

Right now the class builds one armor material through EnumHelper.addArmorMaterial under the name "REDHARMOR" with texture "redharmor". It uses durability factor 32, reductions { 10, 14, 12, 9 }, enchantability 9 and toughness written as (float) (2.1). It stores that material in a field called enuma and the render index 0 in a field called armorPreffix. Each of the four static blocks creates an anonymous ItemArmor subclass for its slot and overrides onArmorTick. Every override starts by casting the player's three position fields into x, y and z locals. Only the boots do anything after that: they apply a MobEffects potion effect with duration 1 and amplifier 1. The other three overrides do nothing else, so the three locals in each are dead code.

The problem is readability, not behaviour. The names enuma and armorPreffix don't say what the fields hold. Material and render index are what ItemArmor's constructor actually takes, so I'll rename them material and renderIndex. Both are private static, so the rename can't reach outside this class. I also drop the coordinate locals from all four overrides. Nothing reads them, and computing them has no side effect. The three empty overrides stay as empty methods rather than being removed. That keeps the structure parallel across the pieces and avoids touching the anonymous subclasses any more than needed.

Next come the casts. The literal toughness (float) (2.1) becomes 2.1F, which is the same float value. The boots' potion arguments (int) 1, (int) 1 become plain 1, 1. Each recipe's new ItemStack(piece, (int) (1)) becomes new ItemStack(piece, 1). The same recipe cleanup is being done in the palathyst armor class, so the armor classes end up consistent.

In the boots I also drop the ((EntityLivingBase) entity) cast before func_70690_d. The parameter is already declared as EntityPlayer, so the method can be called on it directly. I'm leaving the instanceof EntityLivingBase guard in place so the control flow is unchanged. For an EntityPlayer argument it always passes, so the effect is still applied on every tick just as before.

The edge cases are things that must not move. The registered material name and texture string, the reductions array order (feet, legs, chest, head), enchantability and toughness all have to match what existing worlds and resource packs expect. The unlocalized names passed to func_77655_b (redharmorhelmet, redharmorbody, redharmorlegs, redharmorboots) and the recipe resource locations stay byte-identical. So do the recipe patterns and ingredient mappings. Only the literal in the ItemStack count changes, not its value. The func_77625_d(1) stack-size calls are left alone. The doc comment above the material still describes the values correctly, so it needs no update.

A test should pin the behaviour down rather than the source text. It should check that the material built here reports durability factor 32, the four reduction values in order, enchantability 9 and toughness 2.1F. It should check that ticking the boots on a player applies the speed effect with duration 1 and amplifier 1, and that ticking the other pieces changes nothing. It should also check that each registered recipe outputs a stack of exactly one of the matching piece, with the same pattern as before.